The dependency definitions for use cases and view models are still typed against the opaque names n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare method called a. That makes the wiring hard to read and ties it to names nobody can recognise. The definitions should be written against Koin's public Scope and DefinitionParameters types and their named lookup call, so the code reads as ordinary Koin usage and is easier to maintain.

SecurityQuestionsUcDefinition implements p<n.a.b.k.a, n.a.b.h.a, SecurityQuestionsUc>. Its a method null-checks both arguments through h_2.c. It then builds a new SecurityQuestionsUc around a SecurityQuestionsRepo, which it gets by calling receiver.a with the class token from m_2.a and two nulls. The receiver is the scope and the second argument holds definition parameters, but nothing in the types says so. I want the signature in Koin's own terms: org.koin.core.scope.Scope as the receiver, org.koin.core.parameter.DefinitionParameters as the parameter type, and the lookup spelled receiver.get. The same rename runs through the sibling definitions, including TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc, QuickMenuUc and the view model factories, so they all move together.

Behaviour should not change. The same class token and the same two nulls go to get. A fresh use case is still built on each call, the it argument is still null-checked and otherwise unused, and the cast to SecurityQuestionsRepo stays. I am keeping the helper names i_2, p, h_2 and m_2 as they are, because renaming them would widen the change. I still need to check that get on Scope has a signature that matches the three-argument call. A test should resolve SecurityQuestionsUc from a module that provides a SecurityQuestionsRepo and confirm it wraps that repo.